The lock-screen message popup still depends on the old `braberio.renvefen.com.utils` helpers for logging and the app name, and on the old smiley framework for rendering message text. The rest of the app is moving to the shared logging library, the common phone utilities and the IM module's emoticon handling, so this activity is out of step. It should be moved onto those shared pieces, the same way the background message popup is being moved. It should keep logging its lifecycle, showing the app label, and rendering emoticons in messages.

Today `ScreenLockMessageActivity` logs every lifecycle callback through `AppLog.debug(LOG_TAG, ...)`. These are onCreate, onStart, onResume, onNewIntent, onPause, onStop and onDestroy. In `showMessage` it builds the app label from `AppInfoUtils.getAppName(ScreenLockMessageActivity.this)` followed by `R.string.chumo_msg_msg`. When `avatarUrl` is not empty, it fills `msgView` with `SmileyParser.parse(this, message)` and sets the nickname. The problem is not behaviour but dependencies. The activity imports `AppLog`, `AppInfoUtils` and `SmileyParser` from the older packages. The project is replacing those with `DebugLog`, `PhoneUtils` and `SimpleCommonUtils`, and the sibling `BackgroundMessageActivity` and `AboutMeActivity` are getting the same swap.

Logging is a straight rename. `DebugLog.debug` takes the same tag and message shape, so each lifecycle call keeps its `LOG_TAG` and text. For the app name I use `PhoneUtils.getAppname()`, which takes no context, the same call `AboutMeActivity` is moving to. The concatenation with `getString(R.string.chumo_msg_msg)` stays as it is, and so does the fact that the label is set on every `showMessage` call, whether or not there is a message.

Emoticons are the one spot where the call no longer feeds `setText`. `SmileyParser.parse` returned text that was passed to `setText`. `SimpleCommonUtils.spannableEmoticonFilter(msgView, message)` takes the view and sets the text itself. I match the background popup's form rather than wrap the new call in a `setText`, because the new utility works on the TextView directly. The empty-`avatarUrl` guard stays, so the message and nickname still keep their earlier text when no avatar is present. One thing still needs a look: how `spannableEmoticonFilter` handles a null or empty `message`. The old parser's behaviour there may differ, and a push without text could otherwise crash or show stale content. The emoticon set it recognises may also differ from the old smiley table, which changes what users see for some codes.

The uri-routing imports (`UIInterpreterParam`, `UriRouter`) and `LockStateManager` stay untouched. Only the three helper imports are replaced. The window flags in onCreate and the onNewIntent reload via `loadIntentExtras` are unaffected. I still need to confirm that the module's build depends on the logging library and the IM common module. I also need to check whether anything else in the file refers to the old helpers, beyond what I'm replacing.

A test should launch the activity with extras that include an avatar URL and a message containing an emoticon code. It should check that the label is the app name followed by the `chumo_msg_msg` string and that the message view holds the emoticon-rendered text. A second launch without an avatar URL should leave the message and nickname views unchanged. An onNewIntent delivery should replace the shown message.